The shared helper that reads a string from a JSONObject is spelled `getStringFromJason` on `Tools`, a misspelling of "Json". It is called throughout the JSON-to-data converters, the SNS event callbacks, the config reader and the friend-state parsing. The typo makes the method hard to find by search and easy to mistype, and it reads as a mistake to anyone working in this code. The helper should be named `getStringFromJson`, and every caller should use that name. Its behaviour must stay exactly the same: it still returns "" for a missing key, a JSON null or a read failure, and never null.

Today `Tools.getStringFromJason(jo, key)` is the standard way to pull a string field out of a JSONObject. Its doc comment says it returns "" for a missing key, a JSON null value or a read failure, and never null. That guarantee is why the converters use it for string fields while calling `getInt`, `getDouble`, `getLong` and `getBoolean` directly for numbers and booleans. Those direct getters throw on a missing key and abort filling the rest of the object. This file alone calls the helper dozens of times, in `toPositionData`, `toUserDataBySearch`, `toInviteFriendData`, `toFriendData`, the ranking/game converter, and the portrait converter that reads `PortraitKey` and `PortraitUrl`.

The problem is only the name. "Jason" is a misspelling, and every caller repeats it. The fix is a rename of the method in `Tools` to `getStringFromJson`, plus an update of every call site to match. The body stays as it is. I am not changing how missing keys, JSON nulls or read failures are handled, so each converter fills the same fields, falls back to "" in the same cases, and stops at the same point when a numeric or boolean getter throws.

One alternative is to keep `getStringFromJason` as a deprecated method that forwards to the new name. That only matters if code outside this project calls it. The call sites I know of are in this converter class, `SnsEventCallBack` (friend-added and add-friend-request handling), `ConfigReader` (the cached search users) and `JsonParseUtils` (friend state updates with `OnAppName`). A clean rename with all of them updated is simpler and leaves no second spelling around to drift back into use. Before settling on that, I still need to search the whole project, including any separate modules, for remaining references.

Some references would not show up as compile errors. A rename breaks compilation at direct call sites, which is useful, because the build finds any I miss. Reflection, shrinker or keep rules that list the method by name, and any documentation or comments that mention the old spelling would not fail the build. Those need a textual search for "Jason". The existing comments in the converters describe field semantics rather than the helper's name, so they can stay as they are.

The edge cases are the ones the helper already covers, and none of them should move. A key that is absent gives "". A key whose value is JSON null gives "", not the string "null". A value that cannot be read as a string also gives "". In the converters, a string field that is missing still does not stop the rest of the object from being filled. A missing `Latitude`, `UserID`, `GID` or similar numeric key still throws `JSONException`, which is caught and printed, leaving the remaining fields at their defaults.

To pin this down, a unit test on `getStringFromJson` should assert the three documented cases: missing key, JSON null and a normal string value. It should also assert that the result is never null. A converter-level test, for example on `toFriendData` or `toInviteFriendData`, should feed a complete object and one with a missing optional string. It should then check that the populated fields match what the old helper produced, which confirms the rename changed no output. A clean build of the whole project confirms that no caller still uses the old name.